On the home screen pager, a slow drag (no fling) that moves a page more than halfway but less than two-thirds snaps back to the current page instead of moving on to the next one. A drag between one-third and one-half does the opposite and turns the page. Past the halfway point it should turn the page; short of it, it should snap back.

In PagedScroller's snap-on-release logic, `offset` is measured within the current page and compared against fractions of `getWidth()`. The branch for offset between a third and a half calls `scrollTo(scrollX + (getWidth() - offset))`, which moves forward to the next page boundary. The branch for offset between a half and two-thirds calls `scrollTo(scrollX - offset)`, which moves back. The bodies of those two middle branches are swapped. The branch above them locates left, and the branch above two-thirds locates right, so the middle band contradicts both of its neighbours.

I'll swap the two bodies and their comments, and leave the four-way structure and the other branches alone. Merging everything into a single half-width threshold would be tidier, but it touches code that isn't wrong. Exactly half matches both ranges. The earlier branch wins, so after the swap a drag of exactly half snaps back, where before it advanced. A test should drag slowly from 80% to 20% of the pager width and release. It should then assert that `getCurrentPage()` is 1 and `getScrollX()` equals the width.